The intergraph layout has several names that do not say what the code does. The helper that gathers the edges running between graphs in a given set has a name about labels being moved. The labeling pass after edge routing is built from a node layout step. The nested chain-graph layout is run through a bundle processor. The labeling input for each chain graph is passed through a setter named for labeling. Callers and readers are misled about which component does what. The labeling and nested-layout passes should use the components meant for those jobs, with names that match their behaviour.

Today `LayoutUtils.collectionLabelsMoved` is called in two places in this class. It feeds `spreadEdgeBundles` with a set built from `graphList`, and it adds to `otherEdges` before the routed edges are subtracted. Other classes use it too: `NodeAlignmentLayout` and `NestedLayoutProcessor`. In every case the result is treated as the edges between the graphs of a set. The name has nothing to do with that, so I am renaming it to `intergraphEdgesInSet` and updating all callers together. The other classes have to change with this one or the build breaks. There are probably more callers to find by search.

The labeling block runs when there is at least one connector, edge or node label and labeling is enabled. Right now it builds a `NodeLayoutStep` and gives it a `GraphContainer` carrying the first graph and the movable connectors. That step should be the label routing layout, `LabelRoutingLayout`, fed with the same kind of container. `NestedLayoutProcessor` builds its own label input with `LabelRoutingInput`, and that should become a `GraphContainer` as well, so both label-routing paths build one input type. I still need to check that `LabelRoutingLayout` accepts a `GraphContainer` through `setInput`, and that the graph, graphs and locked setters exist on it.

For each chain graph, the parameters from `LayoutParametersFactory.create` now get the result of `LayoutInputFactory.createLabelingInput` through `setSolverContext` instead of `setLabelingInput`. That should follow the parameters API. I need to check that the argument type still fits and that nothing else calls the old setter. The nested pass itself should be run by `NestedLayoutProcessor` rather than `BundleLayoutProcessor`. Its input is built the same way, with the same margins and nesting spacing, and it starts the same way with `start()`. I will check that the constructor accepts that input type.

Behaviour should not change except for the label router and the nested processor now being the intended components. A test should run an intergraph layout with labels enabled and with nested chain graphs. It should check that the edges between graphs are still spread with the 5.0 spacing and are routed, that labels are placed, and that routed edges are not routed twice.